The base injectable fragment in app.core.fragment refers to its dependency-injection helpers through short, unclear names such as a00.g_2, c00.c_2, c00.e_2, wz.a_2 and l1_2. Its methods are named f1() and s0(). A reader cannot tell which library types or calls these are. The sibling bottom-sheet and support fragment bases need the same cleanup. I want this fragment to use the real Hilt and AndroidX names for the types and calls it relies on, with unchanged behaviour. Then the injection flow can be read, reviewed and kept consistent with the other fragment bases.

BaseInjectableFragment implements the holder interface c00.c_2 and keeps a volatile g_2 component manager behind a lock. f1() creates the manager lazily with double-checked locking and delegates to createComponentManager(), which builds a new g_2 around the fragment. s0() returns f1().s0(). injectOnce() casts s0() to ComponentInjector and injects an OrderStatusFragment obtained through e_2.a(this), guarded by the injected flag. ensureComponentContext() builds the wrapped context with g_2.b and sets contextAttached from wz.a_2.a. onGetLayoutInflater clones the inflater into g_2.c(inflater, this). getDefaultViewModelProviderFactory returns l1_2.c_2 via zz.a_2.b. onAttach checks, through d_2.d, that any stored wrapper's activity matches the new one, and fails with the "onAttach called multiple times with different Context!" message.

The logic itself is fine. The problem is that every collaborator has an unclear name, so the file can't be checked against what Hilt's generated fragment base is meant to do. From how each call is used, the mapping is clear. g_2 is FragmentComponentManager: b and c are its createContextWrapper overloads for a Context and a LayoutInflater, and d is findActivity. c_2 is GeneratedComponentManagerHolder, with f1/s0 as componentManager()/generatedComponent(). d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, wz.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, zz.a_2.b is DefaultViewModelFactories.getFragmentFactory, and l1_2.c_2 is ViewModelProvider.Factory.

I'll write the dagger types fully qualified inline rather than importing them. The sibling bases HiltFragment, BaseSupportDialog and BaseSupportBottomSheet are being converted the same way, so all four read alike. ViewModelProvider is the one import I add, so the factory return type reads naturally. I could leave the short names and add comments, but comments drift, and the interface method names have to match the real GeneratedComponentManagerHolder contract anyway. That means f1 and s0 must become componentManager() and generatedComponent(), or the @Override annotations stop compiling. The now-unused imports of a00.g_2 and c00.* go away.

Behaviour must stay identical. The double-checked locking on componentLock, the once-only guard in injectOnce(), and the order in onAttach all stay as they are: the check first, then ensureComponentContext, then injectOnce. The precondition message keeps its exact text. The two createContextWrapper calls are different overloads, one for the Context in ensureComponentContext and one for the LayoutInflater in onGetLayoutInflater. I have to keep them straight so the inflater overload is still used when cloning.

Renaming f1() and s0() has knock-on effects. Any subclass or caller that invokes those names directly will break, so I need to search the project for uses. OrderStatusFragment is probably the main subclass. The field componentManager now shares its name with the componentManager() method. That is legal Java, but I should confirm nothing else is confused by it. The comment in the sibling files that mentions f1() is being updated to componentManager(), and anything similar elsewhere should follow.

Tests should cover several things. The fragment compiles against the real holder interface. Attaching it injects OrderStatusFragment exactly once, even if both onAttach overloads run. Re-attaching to a different activity fails with the unchanged message. The inflater returned from onGetLayoutInflater carries the component context. The default view-model factory is the Hilt fragment factory wrapping the superclass factory.